When a registry existence check runs before a mod has created that registry, the result "missing" gets cached on the registry name. If the registry is created later during mod loading, it still reports as missing, so RegistryObject lookups against it fail. A registry that is missing now should be looked up again on later calls, and only a confirmed "exists" answer should stick.

Right now the overwritten existence check in RegistryObjectMixin stores a byte on the registry name through RegistryExistenceAccess. It writes 1 when RegistryManager.ACTIVE or the built-in registry root knows the name, and -1 when neither does. Any nonzero value is treated as final. The class comment justifies this by saying the answer is deterministic, but it isn't. Registries can be created partway through mod loading, so a check made early can freeze a false "missing" forever. That breaks any later lookup against that registry while the cache is enabled.

The fix is to cache only the positive case. The "exists" answer holds because a registry, once created, stays, so caching 1 is still correct. A missing result leaves the byte at 0, and the next call repeats the real lookup. With that, the cached > 0 check can only ever see 1. I also need to reword the class comment and the inline comment so they describe the one-sided cache and explain why the data race remains harmless.

Repeated misses now cost a real lookup each time. recordMiss still runs on every uncached call, so any stats or logging that assume one miss per name need a look. The other changed files probably include such consumers or tests. A test should check that a name queried before its registry exists returns false, and that after the registry is registered the same name returns true and is then served from the cache.